The strength set editor screen is out of step with the reworked strength editor presenter, its view contract and the exercise set model. It still reaches for the old session field, the old set fields and the old presenter and view method names, so it no longer builds. The screen should work against the new shapes with no change in behaviour: set type switching, editing a set's value and weight, removing a set, moving to the next set from the keyboard, and returning the edited session when the screen closes. The new view contract also expects the weight field to be enabled or disabled on demand.

Right now the activity wires its listeners through presenter.activityInfo and its entry. It reads set.value, set.type and set.state, calls entry.markAsChanged, presenter.showCurrentSet and presenter.updateRemoveSetButton, and implements getActivityInfo. On finish it stores presenter.valueCalculator.calculate(...) through setCalculatedValue before serializing the session with Gson. The presenter now holds the session as exercise, with the entry under session. It calls updateSetView, asks the view for getCurrentSetPosition and getWorkoutSession, and builds sets with reps, a weight, activity as the set type and an order. None of the old names line up, so the activity has to follow.

I will keep this a rename-level update rather than moving logic into the presenter, even though set type conversion and set removal arguably belong there. The presenter's load already leans on the activity's wiring order: the view is assigned first, then the session, then load. Moving behaviour at the same time as renaming would make it hard to see whether anything changed. So each listener keeps its exact flow. The set type spinner still maps position straight to SetType.fromId, marks the entry dirty (markDirty in place of markAsChanged), converts values only when the type actually differs, then calls setSets, load and updateSetView. Remove still drops the set, re-shows the sets, clamps the position to min(position, getSetCount() - 1) and refreshes the remove button through updateRemoveButton.

The subtle part is the fourth ExerciseSet argument. Where the old code carried state, I now carry order, both in the set type conversion and in the value and weight edits. That keeps each set's position identity when a set is rebuilt. Likewise the value edit copies currentSet.activity as the type, and the weight edit keeps currentSet.reps. The placeholder returned by getCurrentSet past the end of the list uses the selected index as its order, so edits on a not-yet-stored set pick that up naturally. The conversion comment still talks about state carrying over. That is worth a glance, since order is what carries over now.

On finish, the computed value becomes calories: presenter.userProfile.calculateCalories(presenter.exercise) goes into setCalories. The JSON is still built from the session and handed to finishWithResult. I need to check that the presenter exposes userProfile and updateRemoveButton publicly the way the activity uses them. The old names were accessed as plain fields and methods from here, and the new ones probably are too.

The new view interface adds enableWeightInput and disableWeightInput alongside show and hide. I implement them by toggling mWeightInput.setEnabled rather than container visibility, so a visible but non-editable weight stays readable. getActivityInfo becomes getWorkoutSession, still reading the EXTRA_ACTIVITY_INFO_JSON extra. The next-set action in the keyboard listener switches to exercise.getSetCount() and updateSetView, and still only advances while nextPosition is below the count.

Tests should pin down several things. Switching REPS to SECONDS and back converts values with the existing caps, preserves weight and order, and leaves values alone when the same type is reselected. Removing the last of several sets selects the new last index. Value and weight edits replace only the current set and keep its other fields. The finish result JSON carries the calories from the user profile. The enable and disable calls flip the weight field's enabled state without hiding it.